Once stopCountDown has been called on a TimeTextView, any countdown started afterwards ends on its first tick: the view hides and reports finish right away. Restarting a countdown after stopping should run normally, since reusing the same view is a common pattern.

The handler's tick checks countingDown. When the flag is false, the next tick hides the view and reports finish instead of decrementing remainingMillis. stopCountDown clears the flag, but nothing ever sets it back to true, and the existing comment says as much. Both start paths compute remainingMillis and, if it is positive, clear pending messages with handler.removeMessages(0) and send message 0. A stopped view therefore finishes immediately on the next start.

The fix is to set countingDown to true in both start paths, right after removing pending messages and before sending the first tick. It belongs only in the positive-remaining branch, because the else branch already hides the view. I also update the handler comment to say that starting resets the flag. A test should call start, then stopCountDown, then start again with time left, and check that the view stays visible and keeps ticking instead of finishing at once.